MemberWorkRecordFragment keeps its adapter, page counter, sort-filter view and host activity private. Its callback classes (the load listener, the linked-clue and staff popups and their builders) live in separate classes and cannot reach that state. I want those callbacks to read the adapter and filter view, advance the page number and get the activity. Paging and the popups must then keep working the same way from outside the fragment.

The fragment pages a member's service orders. It already builds a MemberWorkLoadListener, passes `this`, submits it through CloudApi.submitMapActionK and registers it with addDisposable. Callback classes like that one need the fragment's private `adapter`, `pageNum`, `sortFilterView` and the inherited `_mActivity`. That is probably why this state has to be reachable from other classes. The same need shows up in CommunityWorksFragment and MemberLinkClueFragment, which get matching "供回调类访问" static accessors. I follow their static style, taking the fragment as a parameter, rather than the instance getters SelectLotteryFragment uses. That keeps the call sites in the callbacks consistent.

The page counter needs care. `nextPageNum` returns `pageNum++`, the value before the increment. Callers get the current page, and the fragment moves on to the next one, so the paging sequence stays as it is as long as each load calls it exactly once. The several context accessors all return `_mActivity`, one per caller: the link and staff builders, popups and call paths. They are redundant but keep each callback self-describing. It still needs checking that every callback now uses these accessors and none still touches private fields. A test should pin down that successive loads request consecutive page numbers and that the popups anchor to the sort-filter view.